Mini-program items show the wrong paid state: the price check that sets the mark tag and the paid flag answers a forbidden question, not whether the content must be paid for. The list-diff comparison methods are also named inconsistently across the mini-program item beans. The paid badge and launch flag should follow the real price rules, and every item bean should follow one naming for its comparisons.

Today `MiniProgramBean.hasPrice` returns `PriceInfoUtil.hasForbidden(priceInfo)`. The recommend, history and collection beans all route their mark tag and paid flag through `hasPrice`, so a forbidden check probably decides "paid" for all of them. The price rules belong with `PriceInfoUtil`: priceType 1 is limited-time free, 0, 2 and 3 are paid when price > 0, 4 is paid whatever its price, and -1 is unset. So I point `hasPrice` at the util's payable check and keep the rules in one place, not inline in the bean. A null `priceInfo`, and an unset type, should still come out as not paid. The recommend path has to build its `PriceInfoBean` with the response factory.

The item comparison callbacks take the `areItemsTheSame`/`areContentsTheSame` names. Offline and search beans used `isSameContent` while others used `isContentSame`, so every subclass needs the rename or it stops overriding. Each comparison body stays the same, so `MiniProgramBean` still ignores the mark tag and the forbidden state. `AreaConfig` callers switch to `areaName`. Tests should pin `hasPrice` for each priceType, for price 0 versus price > 0, and for null, and should check that diff results are unchanged.